Equality checks in the engine marker bridge and in many data-style classes go through a helper whose name, jc.m_2.a, says nothing about what it does. That makes the code hard to read and review. These checks should use the standard Kotlin null-safe equality call, behave exactly as they do now, and be consistent across the codebase.

In EngineMarkerBridge, the isModuleCodeReachable and hasNativeMarkerClass paths call invokeMarkerMethod. The result is narrowed to a Boolean, or to null when it is any other type, and then compared with Boolean.TRUE through jc.m_2.a. The name is unclear, but every call site uses it as a two-argument, null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has those semantics: two nulls are equal, and null never equals a non-null value. So a non-Boolean or null result still yields false, and only Boolean.TRUE yields true. I keep the instanceof narrowing, the catch branch through lc.a_2.m, and the later diagnostic-message token check as they are.

The same substitution goes into the equals methods of Blocked, InstallFailed, CoachMarkContent, LibraryResponsiveLayout and other classes. In Failed, the constructor's jc.m_2.e null check becomes checkNotNullParameter. Each file needs the import. I still need to confirm that the kotlin stdlib is on the compile classpath for every module involved.

Tests should pin down four results from the marker method: TRUE gives true, FALSE gives false, a non-Boolean value gives false, and null gives false. The equals tests should cover null fields on both sides.